When a second slide-in alert appears while an earlier one is still showing, the older popup is never closed. Its pending close timer then cuts the newer alert short. Each alert should replace the previous one and stay visible for its own full time.

Right now SquareShell.show builds a new Shell and stores it in the static field without disposing the one before. ShellMoverJob's UI runnable then slides whatever shell it captured and schedules a ShellCloserJob for 5000 ms. That closer calls SquareShell.kill() on whatever the static field holds when it fires. An older alert's timer can therefore kill a newer popup early. It also means the older shell, once orphaned, is never closed. In the variant that takes a focus control, the old timer also steals focus back.

My plan is to have show call kill() first, so only one popup ever exists. I will pass the mover's shell into ShellCloserJob, and the closer returns early unless its shell is still SquareShell.shell. I prefer this over cancelling old jobs because it needs no job bookkeeping. Because kill() may now dispose a shell before its mover runs, the mover has to bail out on isDisposed(). Both copies of the mover/closer pair need the same treatment. A test should check that a second alert shown mid-display still gets its full 5 seconds, and that the first alert's focus restore doesn't fire.